Two problems in the text-to-image screen. If the user confirms the text style while the input is empty, the input disappears and an empty draggable label shows in its place. Nothing is left to tap, so the user cannot type again. And if the image cannot be saved, for example because external storage is not mounted, publishing still opens the editor, with an empty file path. Instead, an empty input should stay visible and tappable. A failed save should show a short "图片保存失败" message and not open the editor. The saved file's name and declared type should also match how the image is actually encoded.

When the user confirms the text style, the handler always hides the input `_v`, copies its text into `mDragText` and shows `mDragView`. With empty text, this leaves an empty label and no visible input. The user has no way back to typing. I want the visibility to depend on whether there is text. I check `"".equals(_v.getText().toString())` once. If there is text, the input hides and the label shows. If not, the input stays visible and the label stays gone. I still copy the text into `mDragText` either way. That is harmless, because publishing reads the label and the label is hidden.

On publish, `createPicture(bgView)` returns an empty string when external storage is not mounted or the write throws. The editor is launched anyway, with `filePath` and `fileUri` set to "". The views that are hidden for the snapshot are restored first. I keep that restore ahead of any early exit, so the screen looks normal again even on failure. Right after the restore, I check for an empty path, show a `Toast` with "图片保存失败", and return before building the `MediaInfo`. I considered checking storage state before taking the snapshot. But `createPicture` already covers both the unmounted case and the exception case by returning "". Testing its result catches both failures in one place.

The saved file uses a `.jpg` name, and the `MediaInfo` declares `image/jpeg`. The bitmap from `viewToBitmap` is probably written as PNG inside `createPicture`. I need to confirm the compress format there. If it is PNG, I change both the UUID file name extension and `mimeType` to png, so the editor and upload see a consistent type. The path stays under /oa.mobile/ with a random UUID.

Tests should cover these cases. First, confirming the style with an empty input leaves the input `VISIBLE`. Then pressing `text_img_finish` starts no activity and leaves the input focused. Second, with storage set to `MEDIA_UNMOUNTED`, typed text, a style confirm and a publish start no activity, and the latest toast reads "图片保存失败". The existing happy-path test should still see the editor started with a non-empty path.